The screen transition code is hard to read and maintain. The transition lambdas cast their receiver to a type named `l.o_2` and call methods named `i`, `h`, `c` and `a`. Nothing in those names says which call slides content in or out, or whether a route is read from the destination or from the screen being left. Even the class comment has to use these names. I want the transition code, and the comments about it, to use the real Compose animation scope and its readable member names, so routing and direction rules can be checked at a glance. The motion itself must not change.

Today `ScreenTransition` is a single `Function1` that picks one of three lambdas by `kind`. Each lambda casts its argument to `l.o_2` and works only through opaque calls. It reads `c()` and casts the result to `x1.h_2` to get the route string at `.m.s_3`. It returns either `l.o_2.i(scope, direction, spec)` or `l.o_2.h(scope, direction, spec)`. The logic itself is readable. Kind 0, when the flag is true, uses the short duration: SETTINGS and TERMS_OF_USE slide with direction 3, and every other route uses direction 5. When the flag is false, kind 0 uses the long duration with `easingMain` and direction 3. Kind 1 ignores the route and lets the flag choose the spec, with the long-duration branch using direction 3. The default kind sends only SETTINGS to direction 3 when the flag is true.

The problem is that the names carry no meaning. This scope is the receiver of a navigation `composable` transition, which I'm fairly sure is Compose's `AnimatedContentTransitionScope`. From how the calls are used, `i` behaves as `slideIntoContainer`, `h` as `slideOutOfContainer`, and `c()` as `getTargetState()`. In the sibling `ScreenTransitionSpec`, `a()` is paired with the exit call, which fits `getInitialState()`. Because the names are unclear, a reader cannot tell an enter transition from an exit one. The class comment can only say "pick a direction for l.o_2.i", which explains nothing.

I'll use the real type instead of wrapping `l.o_2` in a helper with friendly names. A wrapper would add an indirection layer and leave the odd type in place. The Compose scope is what other Compose code already expects.

I'll keep the static-call form, `AnimatedContentTransitionScope.slideIntoContainer(scope, direction, spec)`, and the same argument order. That keeps the change mechanical. The direction integers (3, 4, 5) and the `AnimationSpecKt.tween(duration, 0, easing, 2)` calls stay exactly as they are, so the motion cannot change. I won't turn the direction numbers into named constants now. Doing so means checking how the library encodes directions, and mixing that in would blur a pure rename.

The `x1.h_2` cast and its `.m.s_3` route field stay as they are. Their meaning is still unclear, and renaming them belongs to a separate step. The route comparisons stay as plain string equality against "SETTINGS" and "TERMS_OF_USE". The existing comment about exact string matching still applies.

The class comment needs updating so it names `AnimatedContentTransitionScope.i` and `.h` instead of `l.o_2`. The rename has to be consistent across files. `ScreenTransitionSpec` uses the same scope with `a()`, `c()`, `h` and `i`, and its paired enter/exit cases must move together. Its own comment warns that changing one case without its pair breaks the mirrored motion. There I need to map `a()` to `getInitialState()` and `c()` to `getTargetState()` carefully. Swapping them would silently flip which route decides the direction. Other call sites probably use `l.o_2` too, and I should search the project for any that are left.

A test should pin down the mapping from route and flag to direction and duration for each kind, so the rename provably keeps behavior. For kind 0 with the flag true, SETTINGS and TERMS_OF_USE should get direction 3 with the short tween, and any other route direction 5. With the flag false, kind 0 should get direction 3 with the long tween and `easingMain`. The default kind should send TERMS_OF_USE to direction 5. Kind 1 should produce an exit transition whose choice depends only on the flag. In `ScreenTransitionSpec`, it is worth asserting that the exit case reads the initial route and the enter case reads the target route.